The lucky draw screen misbehaves in two ways. Restarting the countdown only drops the reference to the old timer without stopping it, so an earlier timer can keep firing alongside the new one and corrupt the displayed seconds. A failed load of the turntable info never clears the loading state, so the spinner stays up indefinitely. The screen's view model also has to follow the shared conventions the other view models now use for the launch helper, the API client, and the global UI/HUD state holders, so that it builds and behaves like the rest of the app.

Right now, when the countdown starts, the view model marks it active, sets remainingMillis to 21,000 ms, assigns null to countDownTimer, and builds a new CountDownTimer. Assigning null does not stop anything. An Android CountDownTimer that was already started keeps posting onTick and onFinish until someone calls cancel(). If the countdown is restarted while a previous one is still running, both timers write into the same countdown state. Since the seconds shown come from a counter rather than millisUntilFinished, two timers ticking against it would throw the display off. The fix is to cancel the existing timer before replacing it. The safe-call cancel handles the first run, when no timer exists yet.

The second problem is in loadLuckyDrawInfo. onStart sets loading to true, and only the success path sets it back to false. There is no failure handler, so a network or API error leaves the screen stuck on loading. I'm adding a failure branch that just clears loading. A null result on success already clears loading and keeps the previous bean, and I'm leaving that as it is. requestReward already has a failure branch. It forwards codes -100 and 502 to the UI as an error event and otherwise only stops loading, so only its parameter name changes there.

The rest is alignment with the shared infrastructure that the neighbouring view models, such as the award, shop and global ones, already use. The launch helper takes block, onStart, success and failure instead of call, onSuccess and onError. ApiClient, MainUiStates and GameHudState are reached directly rather than through an instance accessor. CommonParams is built with build() instead of create(). bigTurntableReward takes params and queryMap as its named arguments. I considered keeping a local adapter so the old names still work, but the other screens have moved to the new forms. Carrying a second spelling for one screen would just drift. What has to be checked is that every named argument to launch and to the game API matches the new signatures, because Kotlin named arguments fail at compile time if they're stale.

The behaviour around canDraw stays as it is. After a load it comes from num < maxCount. After a reward it is recomputed from the updated luckyDrawState, and in both cases it is mirrored into MainUiStates.canDrawState. Only the way those holders are reached changes. HUD updates still apply assets every time and props only when userPropVO is present.

Tests should check three things. Starting the countdown twice in a row leaves only one timer driving the state, and the earlier one receives no more ticks. A failing bigTurntableItems call ends with loading false. A successful reward still updates num, applies the HUD changes and sets canDraw to false once todayNum reaches maxCount.